The "is there a connection" check before downloading a dictionary, and the one at startup that decides on ads, are copied in four places and disagree: the two dictionary-order screens crash if no connectivity service is available. All four should share one consistent check.

Today `MainDictionaryActivity`, `DictionaryDownloadFragment`, `DictionaryOrderFragment` and `DictionaryOrderDragDropFragment` each fetch the `ConnectivityManager` and test mobile and Wi-Fi with `isConnectedOrConnecting()`. The activity and the download fragment guard against a null manager and against a missing `NetworkInfo`. The two order fragments guard only against a missing `NetworkInfo` and call `getNetworkInfo` on the manager without a null check, so a null manager there throws instead of counting as offline. The activity also wraps the result in a redundant if/else.

Rather than patch the two fragments, I'll put one static `isOnline(Context)` in `CommonUtil`. The activity already calls `CommonUtil.hideAdvertising()` there. The helper returns false for a null manager and treats each absent network type as off. It fetches each `NetworkInfo` once, where the activity and the download fragment fetched it twice. Each caller reduces to one call, and the fragments drop their now-unused `android.net` imports and import `CommonUtil`. A test should check three cases: false with no manager, false when both infos are null or disconnected, and true when either mobile or Wi-Fi alone is connecting.